In the create-post screen, a link preview shows only when the URL is separated from the rest of the text by plain spaces. A link placed on its own line after some text gets no preview. Links on a new line, or after a tab, should be detected too, since that is a common way to write a post.

In FeedCreateActivity, afterTextChanged trims the text and splits it on a single space character. It then takes the first piece that Patterns.WEB_URL fully matches. When a user types "Meet us at ten." followed by a newline and the URL, the last token becomes "ten.\nhttp://…". That token does not fully match, so fetchPreviewLink is never called. The fix is to split on any run of whitespace, using the regex \s+. This covers newlines, tabs and repeated spaces, and it avoids the empty tokens that splitting on one space gives for double spaces. The previewLinkResponse == null guard and the updatePostButton call stay the same.

For the test, I change the text in FeedActionListenerTest so it has a sentence, then a newline, then the local server URL. The existing idleUntil on imgLinkPreview getting a BitmapDrawable then checks that a URL after a line break still produces a preview.